The screen where an invited user asks for a magic sign-in link can't get its dependencies. The component wiring in AppComponents doesn't cover this fragment, so opening it fails before anything runs. Without it, a user invited to an invite-only guide can't have a sign-in link e-mailed to the invited address. The screen needs to open with its send-link and e-mail-validation logic in place, and a request should reach the server.

Today the hand-written component in AppComponents lists the generated injector interfaces for the auth fragments (Login2FAFragment, EulaAgreementFragment, ChangePasswordFragment) and provides an inject method for each. The magic-link fragment isn't among them. Its Hilt base class casts the component to the fragment's generated injector interface, so that cast fails and the fragment's two @Inject fields stay unset. I need to add the interface to the component's list next to the other auth fragments and implement injectSendMagicLinkEmailFragment. The fragment needs a SendMagicLinkEmailUseCase and a GetIsEmailValidUseCase.

Here, unlike the empty ChangePasswordFragment method, the fields have to be filled or the first click crashes on a lateinit property. The send use case goes through AttendanceRepo, which takes a remote source, a local source and an IO dispatcher. I'll build the Retrofit AttendanceApi with RetrofitProvider.newBuilderApi, wrap it in AttendanceRemoteDataSource, and pair it with a fresh AttendanceLocalDataSource. The dispatcher is Dispatchers.IO. Both use cases get made through their generated _Factory.newInstance methods. The e-mail check reuses the singleton accountManager reachable from the activity's retained component rather than making a second manager. The repo is @Singleton but gets made fresh on each injection here. That's fine for the magic-link call, though the invite-access cache in the local source probably won't be shared with other users of the repo; that needs a look. A test should open the screen, submit a valid address, and check that the request reaches the server. An invalid address should show the error and send nothing.